The category filter list crashes when a category has no subcategories. This happens when the list is drawn and when the category's checkbox is toggled. Categories without subcategories should work like any other: they render, and checking them selects or clears the category alone, without errors.

In CategoriasAdapter, the group view does two things with group.getSubcategorias(). The checkbox listener loops over the list to add or remove each subcategory id from the selected filters. Later, while the view is built, a for-each over the same list checks whether any subcategory is selected so the group can be marked. When a category has no children, getSubcategorias() probably returns null rather than an empty list. Both for-each loops then throw a NullPointerException, and the list or the tap fails.

I could add an early null check before each loop. The simpler route is to fall back to an empty ArrayList when the list is null, so the loops just don't run. With no subcategories, the loop bodies do nothing and the code around them runs as before. A test should cover both a null subcategory list and an empty one, for both rendering and checking.